The custom table header UI only works with a TableViewPanel, so any other component that wants the same header mouse behaviour cannot reuse it. The header should work with any owner that can receive its actions, so the panel and the header stay loosely coupled.

Right now CustomTableHeaderUI stores a TableViewPanel as its owner and takes one in its constructor. createMouseInputListener builds a HeaderMouseHandler by passing the UI itself, so the handler reaches back through the UI for the owner and probably also for the protected header field, through the static accessors. That ties both classes to the concrete panel and to this UI class. I want the owner typed as a narrow ActionTarget interface, and I want the handler to get exactly the owner and the header it needs instead of the whole UI.

This means HeaderMouseHandler needs a new constructor that takes (owner, header). TableViewPanel has to implement ActionTarget and expose whatever methods the handler calls. The static accessors may become unused, which I still need to check. The header field is set during installUI, and createMouseInputListener probably runs after that, so passing header there should be non-null. I'll confirm that in BasicTableHeaderUI. A test should install the UI on a JTableHeader with a stub ActionTarget and check that header mouse events reach the stub.